The verify-personal-information mapper still takes the in-house ApiResponse wrapper and reads the query's generic Data class. The GraphQL layer now delivers Apollo's Response and the regenerated operation types. The mapper has to accept what the client actually returns, so the verification success flag keeps reaching callers and the module compiles.

VerifyPersonalInfoMapper is a stateless Function1 lambda. Its invoke casts the argument to ApiResponse and calls map. That casts data() to VerifyMemberWithPersonalInformationQuery.Data, walks to verifyMemberWithPersonalInformation, and returns its flag, or falls through when either step is null. The calling code is moving to Apollo, so the value handed in is a com.apollographql.apollo.api.Response. The regenerated query probably names its root type VerifyMemberWithPersonalInformationData rather than Data, which makes both the old cast and the old import wrong. I'm swapping the import, the map parameter type, the cast in invoke, and the root data type. The null-checking chain and the nested VerifyMemberWithPersonalInformation type stay as they are. A compatibility shim that turns Response back into ApiResponse would only hide the migration, which is already being done the same way across the sibling mappers.

A null data() must still fall through to the existing fallback. A null nested payload must behave the same way. Other mappers in this set, such as AcceptConsentMapper, still cast to a plain Data type, so each generated class needs checking rather than a blanket rename. A test should pass in a Response whose data holds a true flag and expect true, then cover the null-data and null-payload cases.